In the ringtone setting bottom sheet, pressing back or dragging the sheet down on the "more" page or the SIM page is meant to go back one step. Instead the whole sheet closes. Going back is also wrong in two cases. A SIM page opened from the main page should return to the main page. The success page is opened directly and has no previous page, so it should simply close. Users lose their place and have to reopen the sheet. The "more" and SIM pages need to step back correctly and keep the sheet open. The main and success pages should still close.

Right now `onCancel` steps back whenever `currentLevel > PAGE_MIAN` by calling `showPge(currentLevel - 1)`. That doesn't work, because `Dialog.cancel` runs the cancel callback and then dismisses the dialog no matter what the callback did. The page switches for a moment and then the sheet disappears. The arithmetic is also wrong in two places. A SIM page reached from the main page steps back to the "more" page. The success page, which `newInstance` opens directly, tries to step back to a page that was never shown.

Overriding `onCancel` alone can't stop the dismiss, so I need to intercept earlier. I'll replace the dialog that `super.onCreateDialog` returns with an anonymous `BottomSheetDialog` subclass built from `requireContext()` and `theme`, and override `cancel()` in it. On `PAGE_MORE` or `PAGE_SIM` it calls the fragment's `onCancel` and skips `super.cancel()`, so nothing is dismissed. On every other page it falls through to `super.cancel()`. A drag down has probably already moved the behavior toward hidden, so I also set `behavior.state` back to `STATE_EXPANDED`. Otherwise the sheet might stay off screen while the fragment thinks it is open. I keep the existing `setCanceledOnTouchOutside(false)` call.

Inside `onCancel` the check narrows to the same two pages. The target becomes `PAGE_MIAN` when `option?.optionId == 1`, which marks a SIM page opened from the main page's option, and `currentLevel - 1` otherwise. The success page and the main page now reach `super.onCancel`. Stepping back passes no option, so `option` becomes null afterwards. I should still check that the first SIM page opening always leaves a valid option set. The comment on the level constants needs updating to match.

Tests should cover these cases:
- Back and drag on the "more" page return to the main page with the sheet still expanded.
- The SIM page returns to main or to "more" depending on where it was opened.
- The success page and the main page close the sheet.